TransitionValues and other classes still depend on our in-house helper classes for string concatenation and null checks. We want them to use the standard Kotlin runtime intrinsics so these custom helper packages can be dropped. Behaviour, including toString output, must not change.

Right now TransitionValues.toString builds its text by passing the header-plus-view string and the "    values:\n" line to StringHelper.concat from the text package. Then it loops over the keys of the values map and appends one line per entry. The helper adds nothing we need. The same pattern shows up elsewhere, for example StartStopObserver calls NullChecks.checkParameterNotNull. Moving every call site to kotlin.jvm.internal.Intrinsics lets us retire these helper packages. Here I swap the import and call Intrinsics.stringPlus with the same two arguments. I could fold it into plain + concatenation, but a straight one-for-one mapping keeps this sweep mechanical and easy to review.

One edge case is a null operand. Both arguments here are non-null literals or concatenations, so stringPlus returns the same text. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should compare toString output for a view with a couple of values, checking the header, view line, "values:" line and each entry.